The two getScheduledCustomReports methods on ReportService call their String parameter tenantId, and the paged form's javadoc calls it a tenant lookup. The value is actually a report frequency, so callers and implementers are misled. The name and documentation should say what the argument really is.

ReportService declares getScheduledCustomReports(String tenantId) and a paged overload that adds Integer firstResult and maxResults, documented as nullable. The DAO these probably delegate to, ScheduledCustomReportsDAO.getScheduledCustomReport, now takes a frequencyType and is described as a lookup by frequency. That makes the service's tenantId name and the "tenant lookup" wording wrong. The cause is naming only. The parameter's type and meaning don't change, so I rename it rather than change the signature or add a separate tenant-scoped method, which nothing calls for.

I'll rename the parameter to frequency in both overloads and change the javadoc to "frequency lookup", keeping the note about nullable paging. Parameter names aren't part of Java binary compatibility, so callers still compile. Implementations of ReportService still need a look to keep their parameter names consistent. No behaviour changes, so a test only needs to confirm that passing a frequency value returns reports with that frequency, paged or not.